In AppComponentImpl, the `seedInstance` methods for `FreeRedeemActivity` and `PushExamUploadFragment` call `checkNotNull` unqualified, not the way other precondition checks are written. That unqualified call may not resolve or compile. Both methods should call the intended Preconditions helper explicitly, while keeping the immediate rejection of null arguments.

Right now two `seedInstance` implementations, one for `FreeRedeemActivity` and one nested builder method for `PushExamUploadFragment`, assign the result of a bare `checkNotNull(...)` to a field. The comments beside them say the intent: the method returns its argument and throws right away on null, so the check and the assignment happen in one step at seed time rather than at build time. A bare call depends on a static import, or on a same-named method that happens to be in scope. That probably doesn't resolve as intended in this file, so I qualify both calls as `Preconditions.checkNotNull`.

I'm not adding a local helper or an inline null check. Qualifying the call keeps the existing semantics and the comments accurate. I still need to confirm that `Preconditions` is imported in this file. A test should pin down that seeding with null throws immediately and that a non-null instance is stored unchanged.